The list adapter in FragmentRonda names its date label `lbFecha1`, but the layout id is `lbFecha` and there is only one date label. The stray suffix suggests a second field that does not exist and makes the code harder to read. The variable should match the view it holds. Rendering must stay exactly the same.

In the adapter's getView, each row looks up its views by id. The date TextView comes from R.id.lbFecha but is stored in a local named `lbFecha1`. That local is used in two places. When the reading has been done, the row is tinted and the label gets `lectura.getFecha_leido()`. Otherwise it shows the `pendiente` string. The "1" suffix has no meaning, since no `lbFecha2` or second date field exists. The other locals, `lbTag`, `lbOrden` and `lbOrdenLeido`, already follow the layout ids, so renaming this one to `lbFecha` makes them consistent.

This is a local rename inside one method, so behaviour does not change. Both uses need updating together or the code won't compile. I am doing the same kind of cleanup in `AdaptadorControles`, where the constructor parameter `ff` becomes `controles` to match the field. No test is needed beyond checking that read and pending rows still show the date or the pending text.